Card lists across the app are built on the card bean type CardItemBean. The shop card screen, the "my cards" screen, both search screens and the person detail screen each import it and parse the server's card arrays into it. That bean is being consolidated into the single CardBean type. These screens need to use CardBean so the project keeps compiling and every card list keeps showing the same data as before.

ShopCardActivity keeps a List<CardItemBean> named data. On each successful response it parses the "datalist" array with JSON.parseArray into CardItemBean. A pull-down refresh (isrefrsh 1) clears the list and then replaces it with the parsed result. A pull-up load (isrefrsh 2) appends to it. The first load replaces it outright. Because replacing the list swaps in a new object, the adapter is rebuilt around data each time with MyCardListAdpter. The only problem here is the type: CardItemBean is being folded into CardBean, so this file has to refer to the new type.

The fix is a plain rename. I change the import, the field's generic type and the three parseArray class arguments, and leave the refresh logic alone. Adding a conversion layer or keeping both beans around would only hide the duplication. MyCardActivity, Search2Activity, Search3Activity and PersonDetailActivity make the same swap. MyCardListAdpter takes this list, so it probably has to accept List<CardBean> too. That constructor and any other users of CardItemBean still need checking. Odd names such as isrefrsh and MyCardListAdpter stay as they are, since they are outside this task.

The main risk is field mapping. fastjson fills fields by name, so CardBean needs properties matching every key the card list reads from "datalist". Any missing property would fail silently as an empty value, not as a compile error. A test should parse a sample "datalist" payload into CardBean and check the fields the adapter shows. It should also cover page one, refresh and load-more, confirming that load-more adds the new page to the loaded rows while refresh and the first load replace them.